ShortsVideoTrimController still imports Duration and Optional from the j$ backport packages and takes its activity dependency as the unclear bwls type. It should use the standard java.time and java.util types and a standard injection provider, consistent with the related classes being moved the same way.

Right now the controller imports j$.time.Duration and j$.util.Optional. It also declares both its activity field and the matching constructor parameter as bwls, a type whose role is unclear from its name. Elsewhere, callers of bwls invoke oY() to pull a value, which looks like a provider contract behind an odd name. I'll switch the imports to java.time.Duration and java.util.Optional and type the activity as javax.inject.Provider. I'm not introducing a new wrapper interface, because the standard one already describes the behaviour and other classes are adopting it at the same time.

The main risk is call sites. Any place that reads activity and calls oY() has to call get() instead. Every code path that builds the controller must also pass an object that actually implements Provider. I still need to check both of those across the project. A compile is the main check here. A small test that constructs the controller with a Provider, and confirms the activity is fetched through get(), would pin the contract down.